The local message list loads pages of a hard-coded 15 items, while other paged lists in the app probably share one configured page size. The message screen should use that same shared page size, so paging stays consistent and a change to the size applies everywhere.

Right now getLocalMessage increments page, clears mMessageList, and asks mHelper.queryAll for that page with a literal size of 15, then adds the result and reports a result size of 0 to mListView when the list comes back empty. The literal ties this screen to its own page size. The project already has a Consts class with a limit value, probably used by the network-backed lists, so I will pass Consts.limit instead and import Consts.

I am not adding a local constant in this activity, because that would still drift from the shared value. What I still need to check is how AutoListView decides there is more to load. If it compares the result size with a fixed page size somewhere, that check has to use the same value. The same applies to any other place in this activity that assumes 15. A test should confirm that one local page returns at most Consts.limit messages and that the last, partial page ends loading correctly.